The login wall fragment factory types its parent subcomponent as an unrelated ads-library class, `zzs`, instead of the profile activity's subcomponent. The factory and its provider should use the proper subcomponent type so the dependency graph reads correctly and is type-checked against the right class.

Right now `PFBM_LWF_LoginWallFragmentSubcomponentFactory` stores `myProfileActivitySubcomponentImpl` as `com.google.android.gms.ads.internal.zzs`. `MyProfileActivitySubcomponentImplProvider` does the same: it holds its `owner` as a `zzs`, reads `owner.zza` and `owner.zzb`, and casts the second to `zzs`. That name has nothing to do with the profile activity, so the type says little about what is actually passed in. The casts depend on whatever those fields happen to hold. I'll retype both the factory parameter and the provider's owner as `MyProfileActivitySubcomponentImpl`. That class probably needs `applicationComponentImpl` and `myProfileActivitySubcomponentImpl` members in place of `zza` and `zzb`, which still needs a look. Then I drop the `zzs` imports.

The classId mapping stays as it is: 0 gives 2, 1 gives 0, and anything else gives 1. The adcolony imports are also left alone. I'd rather switch to the real type than keep casting through `zzs`, because the compiler will then catch a wrong owner. Any other place that builds these factories, or reads `zza`/`zzb` on the subcomponent, has to be updated as well. A test should check that each classId maps to the right inner id, and that injecting the login wall fragment still works.